On live TV the player's Cast action cannot be reached by hand. Once playback starts, the player controls, including the action row with the Cast item, go away. Tapping the video does not reliably bring them back, so a viewer cannot open the Cast devices screen. The Cast test does not catch this because it calls the presenter directly instead of tapping anything. The wanted behaviour is that the controls hide once playback is under way, a tap on the video shows them again with the action row, and tapping the Cast item there opens the devices screen.

The Cast test starts channel 1 and waits for a `FLING` item to show up in the `CastActionAdapter` items. It then calls `player.getPresenter().onQualityChanged(cast)`, which is what the action list's item listener would pass. That call skips everything a viewer actually goes through: whether the controls are visible, whether a tap on the video reaches the player, and whether the row's child view dispatches its click. So the test passes even when a real user cannot get to the Cast item.

I think the cause is in the player fragments. `hideSpinner` in `BasePlayerFragment2` sets `controlsContainer` to `GONE`, so ending the loading state takes the whole controls container with it, not just the spinner. I'll change it to `showLoading(false)` so only the loading indicator is affected. Also, `ExoPlayerFragment.videoView` returns `playerView`. The tap and layout handling probably expect the surrounding container, so I'll return `getPlayerContainer()` instead. `PlayerOptionsTest` measures the video size through `videoView`'s view, so it has to read `R.id.playerContainer` to keep measuring the same thing. I'd rather fix these two places than give the test another shortcut into the presenter, because the bug is precisely that the real path does not work.

The test should drive that real path. After playback starts, I keep a handle on the `RecyclerView` row. The wait loop continues until the Cast action exists and the row is no longer shown, still capped at 100 rounds of idling 100 ms on the main looper. I then assert `assertFalse(row.isShown())`, which pins down that the controls really hide. Next comes a touch on `R.id.playerView`, an idle of 100 ms, and `assertTrue(row.isShown())`. Finally a touch on `row.getChildAt(cast)` should lead to "No devices available" as before.

One edge case: `getChildAt(cast)` assumes the adapter position equals the child index. That holds only while the row is unscrolled and the item is laid out, which is probably true for a short action list. Another: if the controls never hide, the loop now runs its full 100 rounds and then fails on `assertFalse`, rather than passing early. I also need to check that the `touch` helper in `JobHarness` sends a full down/up sequence that the player view treats as a tap. The new assertion needs `assertFalse` imported, and the class comment should mention the tap on the video.